In the rhythm edit player view, three problems show up. The computed tick count for the left hand can come out wrong when the sound end is not an exact multiple of the beat duration. Leaving the screen clears callbacks on a shared app-wide handler rather than the view's own. Loading a new sequence can leave the previous MIDI playback running alongside the new one. Each should behave correctly.

In the left-hand tick calculation, the exact-multiple branch divides (soundEnd - leftHandOffset) by perDuration. The rounding-up branch instead uses lastEventTime, so the count jumps to a different basis whenever soundEnd isn't aligned to perDuration. That is a copy slip. The fix is to use soundEnd in both branches so the ceiling is taken of the same quantity. A test should check an aligned and an unaligned soundEnd and expect the count to be exactly ceil((soundEnd - offset) / perDuration).

In onDetachedFromWindow, the view calls removeCallbacksAndMessages(null) on the global mainHandler. That probably wipes pending work posted by unrelated components. The view's own handler is the right scope, and it is still non-null at this point during detach. Once that is done, the mainHandler import has no other use in the file and can go. When a sequence is set, startMidiPlayer is called while a previous midiPlayer may still be playing. I'll stop it first, using the null-safe call since no player may exist yet. I'll also need to check that startMidiPlayer and stop() behave well when called back to back.